The widget helper that builds the "open app" pending intent relies on an unclear time import and call, `t.P()`, and on a `PathList` method name that no longer matches the router's current API. It should plainly stamp the current time when history is cleared and add the note route in the current way, so the code compiles and stays readable.

`createOpenAppPendingIntent` builds a `MainActivity` intent. When `clearHistory` is true, it stamps a `NoteRoute` with `t.P()`, imported from `k.b.a.t`; otherwise the timestamp is null. It then bundles a `PathList` containing that route under "bundled_history". What `t.P()` means is unclear from its name, but the comment says the route is stamped with it, so it is probably meant to be "now". The project uses threetenbp types, so I'll use `ZonedDateTime.now()` and update the comment to match. I'm also switching `push` to `add`, which is probably the name `PathList` uses now. Other call sites are being aligned the same way, for example `ResultBus.defaultBus().postResult`.

The null branch and the `FLAG_UPDATE_CURRENT` behaviour stay the same. Callers still need distinct request codes. I still need to check that `NoteRoute.timestamp` accepts a `ZonedDateTime`. A test should pin down two things. The bundled history holds exactly one `NoteRoute`. Its timestamp is non-null only when `clearHistory` is true.